The unpaid-orders tab, like the all-orders and in-progress-orders tabs, keeps a second list of every item appended by load-more, and on pull-to-refresh it appears to add those items back after the fresh first page. In practice it never does, because that list is emptied just before the re-append. The bookkeeping is dead weight, and it suggests a behaviour the screen doesn't have. I'd like it gone from all three order tabs, so that a refresh plainly shows only the fresh first page and load-more plainly appends to the displayed list.

Today each fragment tracks `dataList2` alongside `dataList`. The first load sets it to a new empty list. Every load-more adds each item to both lists. The refresh path sets `pageIndex = 1`, calls `dataList2.clear()`, merges the new first page into `dataList`, and then has a loop that appends `dataList2` back if it is non-empty. Since the clear always runs first on that path, the loop never adds anything. The comments even admit that earlier load-more pages are dropped and only the fresh first page is shown. So `dataList2` affects nothing the user sees. It only costs allocations and null checks, and it misleads readers.

I could instead make the re-append work by removing the clear. I don't want that. Refresh resets the page index to 1, so later load-mores would probably fetch pages that are already sitting in the list and produce duplicates or stale orders. Showing only the fresh first page after a refresh is the intended behaviour, so the right fix is to delete the field, its initialisation, the double add in load-more, the clear, and the dead loop. I'll also trim the comments that describe it. The null guard that creates `dataList` stays, so `ArrayList` is still in use. The `dataList = dataList1` aliasing is untouched.

The same pattern exists in `OrderPayAllFragment` and `OrderPayOnFragment`, so I'll remove it there too, keeping the three tabs consistent. A test should pin down that after one or more load-mores followed by a refresh, the adapter holds exactly the refreshed first page. It should also check that a load-more appends its items once to the displayed list and that an empty first page still shows the placeholder.